Loading a sticker preview in the sticker view model relies on unclear one- and two-letter calls to the image loader, so nobody can tell what the request does. It should read as ordinary image-loading code while keeping its behaviour: a 300×300 load where any failure counts as a failed load.

Today the view model switches to Dispatchers.IO and builds a Glide request from the application. The chain is k(), P0(parameter), a(E3.h_2.A0().f0(300, 300)), V0().get(). Any exception is caught and turned into null, and the callback treats null as a failed load. The names say nothing, and E3.h_2 is an unclear reference. The adapters and the sticker group fragment are moving to readable calls in the same way: k becomes asDrawable, P0 becomes load, a becomes apply. I follow that mapping so the whole codebase reads alike. I also name the size call override and the blocking future submit.

I import RequestOptions in place of E3.h_2. Its A0() factory stays as it is, though its name is still unclear and worth a look. I don't want to guess at a replacement that might change the options. Calling get() blocks, which is still fine on the IO dispatcher, and the try/catch still turns failures into null. A test should pin two things. A valid parameter yields a non-null drawable requested at 300 by 300. A bad parameter yields null, so the callback reports failure.